When a user creates a new MyBook collection and picks a cover photo from the device gallery, the photo goes to the server uncropped. A 640x480 gallery image ends up as a non-square collection icon even though collection icons are meant to be square. The wanted behaviour is that picking a gallery photo for a collection opens a crop step framed as a square, and the user confirms with "use". Only the cropped square image is uploaded, so collection covers look consistent.

The gallery picker today hands the chosen image straight back to the add-collection flow, so the upload carries the photo's original 640x480 size. The existing gallery flow in this test class, adding captioned photos to a business, needs no crop and should keep working as it does. The collection path is different because its icon has a fixed square frame, so the crop belongs between picking the image and returning it to the add-collection screen.

I'd route the collection flow through a CropPhotoActivity that opens after the picker's confirm tap (toolbar_right_menu_item) and has a cropphoto_button_use action that returns the cropped bitmap. I'd rather not crop silently on the server or in the upload code, because the user should see and confirm the frame. Tying the crop to the collection entry point, and not to the picker in general, keeps the business photo upload full-size. I still need to check how the picker learns which caller opened it, probably through an intent extra, and that the add-collection screen (mybook_add_button_add_photo, then menu_item_primary to save) uploads the cropped result and not the original URI.

For the test, MyBook only offers "+ New collection" once it holds a business. So the setup first saves business 1001 for alice through MyBookBusinessesAddTask, then opens yp://mybook. The assertions check that the crop screen is the top activity after picking, and that the icon stored for "Date night" has equal width and height. The test asserts only the square shape, not an exact size, so the crop scale is left open.